When a device's recordings can't be reached, the playback list shows a "Retry" prompt. Tapping it should search again for that day's recordings and show them once the device is reachable, but today that path is not exercised end to end. Users need the retry to actually recover the list of device (non-cloud) recordings and hide the prompt, not leave them stuck on the error.

The playback list activity already opens on a date and fills its list from the device's storage when the camera supports a disk. When the search fails, the query_exception_ly view is shown, and its first child carries the retry text. What I want to pin down is that tapping that view runs the search again rather than only hiding the message. Making the failure reproducible needs a way to make the device unreachable and then reachable again. The CASClient singleton is the natural place for this, with a per-serial reachability switch. That switch probably needs adding or wiring in the support code, and I still need to check how CASClient's lookup reacts to it.

The test turns on disk support through the device ability and reloads the cameras. It marks the serial unreachable and opens the activity for today, then waits for the retry view to appear and checks that its label matches R.string.retry. Next it makes the serial reachable and taps retry. It then waits until the listView is visible and its adapter holds more than one entry, since the first is probably a header or grouping row. It asserts that the first item's firstFile is not a cloud file, and that the retry view is gone. Waiting with waitFor instead of asserting right away matters because the search runs off the main thread.